When a VDSLPortMode is parsed for a query response, its items are parsed in their full form, just as in the normal read. The query path should parse the header the same way but read each item in its query form, because query responses carry the item data in that shape. Otherwise the item fields come out wrong, or the stream falls out of step.

Today both read and readForQuery read 32 reserved bytes, then the item count objectItme, and then hand off to readItems. readItems refuses a negative count with an IOException and builds the items array. It always calls VDSLPortModeItem.read on each element, so readForQuery does the same work as read, and its doc comment even says so. The item class already has a readForQuery method, and the query path never uses it. That method probably consumes a different layout, so a query payload gets misparsed.

I'll keep the single readItems helper and give it a boolean forQuery. Inside the loop it picks item.readForQuery or item.read per element. This keeps the count check and the array building in one place, instead of copying the loop into two methods. read passes false and readForQuery passes true. The behaviour for read, the negative-count check, and a count of 0 giving an empty, non-null array all stay the same. I also need to fix the readForQuery doc comment.

A test should feed readForQuery a stream and check that each item goes through the item's query parsing. It should also check that read still parses items in full. The existing cases for negative and zero counts should still pass on both paths.